The configuration equality test in TestXMLConfiguration reads groups back from the group map as the broad IConfigElement type and then casts them to IConfigGroup before comparing. Those casts and the extra import are noise that compiler and IDE warnings flag. The test should read cleanly and compare the same things without the casts.

In the group part of the comparison, the test walks source.getConfigGroups(), looks up the matching entry in target.getConfigGroupMap() by identifier and stores it in an IConfigElement variable. It checks that the implementation classes match and then calls compare(elementA, (IConfigGroup) elementB). The reverse loop does the same from target to source. The map is probably typed to hold IConfigGroup values already, so the lookup gives the right type and the wider variable only forces a cast back down. I will declare elementB as IConfigGroup and drop the casts. That leaves IConfigElement unused here, so its import goes too. The same kind of redundant cast cleanup is happening in other classes, such as the iterator casts in URLJarLoaderResolver.

This changes no behaviour. A missing identifier still yields null, and the getClass() call on it fails just as before, so I leave that alone. Existing tests need no new assertions. They only need to keep passing and compile without the redundant-cast warnings.